The bibliography code that inserts references, labels, citations, bibliography entries and hyperlinks picks its case by bare numbers: 9, 14, 15, 16, 17, 51, 52 for the mark genres, and 104 for the context given to text typed after a mark. Nobody can tell what each number means without looking it up elsewhere, and the same values are repeated across the editor, where one mistyped number would go unnoticed. Each of these values should carry a readable name from the project's shared definitions, with no change at all to what the editor inserts or how it behaves.

InsereBibliographie(byte code) switches on the genre code. For 9 it asks for a \ref key and inserts "(key)". For 17 it inserts "((key))". For 14 it inserts "<key>" and bumps CompteurRef. For 15 it inserts a \cite mark and sets nouvelBibTeX. For 16 it inserts a \bibitem mark as "[key]". For 51 and 52 it inserts hyperlink text and label marks. Further down, a loop looks for the first chain whose genre is 16 to find the source list. The end of the insertion checks whether mesPolices.contexte is 104, which is the context a click on the line break after a mark hands to typing, and calls ajusteNormal if so. None of this is wrong. The problem is that the meaning lives only in my head and in comments.

AChaine, the spell check hook, Actions and the paragraph code are being moved to the names in Globale at the same time. So I use those names here rather than a local enum or private constants, which would split the vocabulary again. The mapping is GENRE_REFERENCE for 9, GENRE_LABEL for 14, GENRE_CITATION for 15, GENRE_SOURCE for 16, GENRE_REF_PAR for 17, GENRE_HYPLINK_TEXT for 51, GENRE_HYPLINK_LABEL for 52, and CONTEXTE_LABEL_ETC for 104. If any of these is not yet defined in Globale, it has to be added there with exactly that value.

The switch is on a byte, so each constant must be a compile-time constant whose value fits in a byte. Otherwise the case labels will not compile. All the values here are small. The order of the values also matters outside this file: AChaine tests a range from GENRE_LABEL to GENRE_REF_PAR, so label, citation, source and ref-par must stay 14 to 17 in that order. I leave the explicit (byte) 1 passed to insereCetteMarque for the hyperlink button alone. It is a different kind of value and is out of scope here. The comment that mentions 104 can stay, since it still describes the same context.

Since this is a pure renaming, the test is behavioural equivalence. Each entry point, such as reference, ref-par, label, cite, bibitem and the two hyperlink forms, should insert the same mark text with the same genre as before. Label and bibitem should still advance their counters. Cite should still set nouvelBibTeX. The search for the first source chain should still find a genre-16 chain. Typing after clicking the line break following a mark should still come out as plain text.

A quick grep afterwards for the old literals in genre and contexte comparisons across the project would show what is left. For example, AChaine still compares laAchaine.genre to 14, 19 and 9 in one place, which is a follow-up and not part of this step.